When no path code is found for the environment during discovery in LocalSpecPackageInfoAccess, loading package info crashes with a NullPointerException. It should fail with the usual package-info load error instead, so callers can handle this failure like other load failures.

In the discovery path, the code builds a PathcodeLookupService and chains getPathcodeInformation(environment).getPathcode().trim() in one expression. The catch after it handles JDBException and rethrows it as a JDEPackageInfoException. If the lookup returns null for an environment that has no path code entry, the chained call throws a raw NullPointerException. That exception is not a JDBException, so it skips the translation and leaks out to callers.

I'll put the PathcodeEntry in a local variable. If it is null, I throw JDEPackageInfoException with PACKAGE_INFO_ACCESS_LOAD_FAILED, the error code this load path already uses, and otherwise trim as before. Catching NullPointerException broadly would hide real bugs, so I check for null explicitly. The entry's getPathcode() could probably also return null, which would still fail inside trim; that needs a look. The override path is unchanged. A test should mock the lookup to return null for an environment and assert that a JDEPackageInfoException with that error code is thrown, not an NPE.